In the help API's response parsing, the two lists built from the server's askList and replyList are held in variables named tempListOne and tempListTwo. Those names hide what each list holds, so the code is easy to misread. The locals should say what they hold, with no change in behaviour.

Right now HelpApi parses the response body. It reads askList and replyList from the result data. When a string is non-empty, JsonUtil.parseList turns it into Help objects, and the results go into tempListOne and tempListTwo. Those are then passed to model.setAskHelp and model.setReplyHelp. The names carry no meaning. To know which list is the asks and which is the replies, you have to trace them down to the setter calls, and a swap there would be easy to miss. I'm renaming them to askHelps and replyHelps. I'm not renaming the string variables, because askList and replyList match the JSON keys they are read from.

This is a rename only. Each list still starts out as an empty ArrayList and stays empty when its string is empty. The parsing, the setter calls and the error path that throws TaskException all stay the same. The same vague naming appears in MemberApi, with tempListOne through tempListThree for creator, waitCheck and member. It also appears in ScoreExchangeRemote, where courseList holds Goods, and in ActivityRemote, where eventList holds ActType. I'm fixing those in the same pass. Behaviour doesn't change, so a test only needs to pin the mapping: a response with distinct ask and reply entries should fill getAskHelp and getReplyHelp with the right lists, and an empty list string should give an empty list rather than null.